The card-not-present payment tests are hard to read and keep in step with the other test suites. Each toast check hand-polls Robolectric's latest toast against a literal wrapped in newlines, the date dialog is searched by a private recursive helper, and assertions use forms like assertTrue(!a.equals(b)) that give poor failure messages. The sibling suites are moving onto the shared test driver for these jobs. This suite should do the same, with the same behaviour and checks, so that a change to how toasts or views are found is made once and every suite follows.

Today CardNotPresentTest waits for toasts by calling AppDriver.waitFor with a lambda that compares ShadowToast.getTextOfLatestToast() to a literal. The bank-card screens apparently show their messages padded with a leading and trailing newline, so the literals read "\n短信发送成功\n", "\n删除成功\n" and "\n银行卡号无效\n". That detail is repeated four times and is easy to get wrong. The date picker on the card validity dialog is found by firstDatePicker, a private recursive walk over ViewGroup children that returns the first DatePicker or null.

The other suites are being cleaned up the same way: BankCardTest, CardPaymentTest and OpenScanCodeTest are dropping their local toast, waitFor and peek helpers in favour of AppDriver methods. I want this file on the same footing, so each toast wait becomes AppDriver.waitForToast(text, 10000) with the bare message, keeping the 10000 ms limit each call already has. The important edge case is the newline padding. OpenScanCodeTest passes "推荐码不存在" with no padding, while this file's toasts carry it, so waitForToast has to match both. Probably it trims the toast text before comparing. I need to confirm that in AppDriver rather than assume it, because if it compares exactly, every wait here just times out.

For the date dialog I replace firstDatePicker with AppDriver.find(decorView, DatePicker.class). A typed search in the driver is a better home than a one-off helper. Each suite that opens a dialog would otherwise grow its own copy. The old helper returned null when nothing matched, and the picker was then used straight away, so a missing picker already failed with a NullPointerException. I should check what find does on no match. Failing with a clear message would be better, but either way this test keeps its meaning. Once firstDatePicker is gone, the ViewGroup import has no users and goes.

The assertions get tidier without changing what they check. assertTrue(!code.equals(server.smsCodeFor(cardPhone))) becomes assertNotEquals(code, server.smsCodeFor(cardPhone)), which reports both values on failure. assertEquals(null, getNextStartedActivity()) becomes assertNull. That needs the assertNotEquals and assertNull static imports. One subtle point is that the old form threw if code was null, while assertNotEquals treats null normally. code comes from an earlier SMS, so it should not be null in practice.

The loggedIn field sits in the middle of the file between two helper methods, which hides state that the setup relies on. I move it up with the other fields (phone, cardPhone, card) and make no other change to it. The class annotation, the @Before member() setup and the flow of each test (tapping the saved card, typing the SMS code, deleting the quick card, rejecting the invalid card number 6253301234567890) stay as they are.

No new test is needed for this file itself. The existing tests are the check, and they must still pass with the same waits and assertions. What deserves pinning down is the driver behaviour I now depend on. waitForToast should match a toast whether or not it is wrapped in newlines, and it should fail, not hang, after the timeout. find should return the first view of the given class in a nested hierarchy. If AppDriver has its own tests, those cases belong there.